The discount line query code in ArticleDiscounts is hard to read and review. Local variables and parameters have meaningless names such as sb, sb2, s, s2, s3, list2 and list3, and mapRow's parameters are array and array2. So it is hard to follow how the SQL is put together, which order is chosen, and which candidate discount lines are kept. I want descriptive names throughout queryLineas, getOrderByClause, the candidate-narrowing loop and FirstColumnMapper. Behaviour, the generated SQL text and the query results must stay exactly the same.

queryLineas builds a raw SQL string for descuentolineas one piece at a time. It starts with a WHERE fragment on id_cabecera and proveedor. It adds a client condition that checks cliente, the empty cliente/grupo_cliente case and optionally a grupo_cliente IN list. Then come the article, family, subfamily and collection matches, the tarifa check, and the unidades_minimas and unidades_maximas bounds. It ends with an ORDER BY and possibly "LIMIT 1". Each piece lives in a builder or string called sb, sb2, sb3, sb4, sb5, s, s2 or s3. The comments already explain the logic, but the names force the reader to trace which builder holds which part.

The fix is a pure rename. I choose names that say what each holds. whereClause holds the id/provider filter. orderBy holds the sort suffix, and noLimit is the empty string used when limitOne is false. selectSql is the SELECT plus client condition, and selectWithGroups is the variant with the group IN list. groupList is the joined group codes, clientSql is whichever of those two wins, and sql is the final statement. In getOrderByClause the parameter becomes tipoValor and the result becomes orderBy, which matches the name used in queryLineas. In the narrowing loop, list3 becomes candidates and list2 becomes selected. FirstColumnMapper's parameters become columnNames and resultColumns, because the method returns the first result value, not a column name.

I am not restructuring. Moving to QueryBuilder, removing the labelled break in getOrderByClause, or dropping noLimit could each change the emitted SQL or the control flow. This task is only about readability. I keep every string literal, every append order and every escapeSql call exactly as it is, so the statement sent to queryRaw is identical character for character. The same goes for the defecto-to-"0" rewrite of rateCode, the null tarifa handling and the index returned by mapRow. I leave list4, list5, dao2 and queryBuilder2 alone to keep the change small.

Some things need care. No new name may shadow a field or another local. orderBy inside getOrderByClause is a separate scope from the one in queryLineas, so that is fine. candidates is reassigned from selected at the end of the narrowing block and then added to the result, so it must stay non-final, just as list3 was. The comment that says "list2 stays empty" has to become "selected stays empty", or it will point at a name that no longer exists. The cast of candidates to a raw List in the stream branch also stays as it is.

Outside this file, renaming Java parameters does not affect callers, because arguments are positional. mapRow still overrides RawRowMapper with the same signature. getOrderByClause keeps its public signature apart from the parameter name. Nothing else should need to change, though it's worth a quick search for anything that uses reflection on parameter names.

A test should check that the SQL passed to queryRaw is exactly the same before and after. It should cover the "O" tipo_descuento path and the getOrderByClause path, clients with and without groups, a null rateCode and a "defecto" one, and limitOne both true and false. getOrderByClause should still return ASC for "T" and for unknown codes, and DESC for "I" and "P". FirstColumnMapper should still return element zero of the result values. The narrowing loop should still add nothing for a header when no order line narrows the candidates to exactly one.